The city picker dialog doesn't compile. It imports its selection-listener interface from a package that doesn't match where the other picker classes live. It also hands the province list to the province wheel adapter in a type the adapter won't accept. The dialog needs to build and populate its wheels again.

Right now CityPickerDialog imports OnSelectCityListener from a bare `picker` package, while CityWheelAdapter and ProvinceWheelAdapter come from `app.picker`. The interface is being declared in `app.picker`, alongside the adapters. It takes the confirmed Province and City, and the dialog's parent fragment (else its activity) implements it. So the import should point at `app.picker`. I also need to check that the fragments or activities implementing the listener import it from the same place. The other choice is to keep a separate `picker` package, and nothing suggests that is wanted.

The second problem is in the provinces observer. When the loaded list is non-null, it calls `provinceAdapter?.setData(provinces)`. I believe setData expects a mutable list, while the view model exposes a read-only one, though I should confirm both signatures. Passing `provinces.toMutableList()` hands the adapter its own copy, so changes in the adapter can't alter the view model's data. The null case, where loading failed, stays as it is and the wheels are left empty. A test should check that a loaded list fills the province wheel, that findIndexById still finds the stored province, and that a null load leaves the wheels empty.